Selecting a volume unit for the measurement only changes the number of decimal places; the stored volume unit itself is never updated. On USA variants, which offer two volume units, the chosen unit must actually be stored, or the device keeps reporting the old unit.

Right now setRawValue maps the incoming SelectableDimensionUnit to an EnumDisplayUnitKommaVolume with searchByDimension. It then writes only kommaV into setOutputVolumeDecimalPlaceL, and the comment says explicitly that the unit field is never written. That was probably fine while each variant had a single unit. USA variants offer two units, though, so switching between them has to change the stored unit as well. I'll write temp.getVolUnit() into setVolumeDefinitionsUnitL as a one-byte HexString, right next to the decimal-place write, so both fields always change together.

The USA-specific adjustment that follows, which drops one decimal place in the data record but never goes below zero and skips Hydrus2 firmware 124 onward, stays as it is. It still needs a check that getVolUnit exists on the enum and that each entry carries the right unit code. If searchByDimension can return null for an unknown dimension, the code already fails at the kommaV read, so nothing new breaks there. A test should set each unit, especially both USA units, and assert that the unit byte and the decimal byte are both written.